After requesting an SMS verification code on the message-verification screen or the new-account screen, the resend countdown keeps ticking after the user leaves the screen. The timer keeps updating the code button's text on a page that is already closed. The countdown should stop when its screen is destroyed, and a test should show that the button text stays put once the page is gone.

Both MessageVerificationActivity and NewAccountActivity start a countDownTimer when the verification-code button is tapped and the send succeeds. Nothing stops that timer when the activity goes away. It keeps firing ticks against tvMessageVerificationCode or tvNewAccountVerificationCode on a destroyed page, which also probably keeps the activity referenced until the countdown ends. NewAccountActivity already has a teardown spot where the shared WaitingDialog is dismissed, so I cancel the timer right after it there. MessageVerificationActivity has no onDestroy yet, so I add one that calls super and then cancels. Cancelling a timer that has already finished should be harmless. I still need to check that countDownTimer is never null on these pages when the user leaves without ever tapping the button.

The test signs in and builds each activity with its own ActivityController. It taps the code button on each, for NewAccountActivity after filling in NEW_PHONE, and waits for the success toast. Then it drives both activities through pause, stop and destroy. It records the two button texts, idles the main looper for two seconds, and asserts that neither text changed. Real controllers are needed here rather than the existing startNext flow, because the test must destroy the activities explicitly and still read their views afterwards.